The Facebook post screen's binding class does not compile against the standard AndroidX data binding library. It refers to names that library doesn't provide: a binding component type, a bind-mapping helper, rebind and pending-check methods, and an `R.IdRes` class. It also leaves some abstract members of `ViewDataBinding` unimplemented. The sibling binding classes (chat input, chat, profile) have the same problem.

The binding should build against the real data binding API and fully satisfy its contract, so that inflating the post screen gives a working binding. The slot layout and behaviour should stay exactly as they are.

`FbPostBinding` fills a static `SparseIntArray` that maps fifteen view ids to slots 1 through 15, with the root at slot 0. Its public constructor asks `ViewDataBinding.D` to collect 16 slots. The private constructor passes those slots to `MainBinding` in that class's parameter order, clears the root's plain tag and stores itself under the `dataBinding` id key. It then sets `mDirtyFlags` to 0x1 and calls `F()`. The pending check `A()` and the bind step `y()` are both done under `synchronized (this)`. The comments say what those methods are for, but their names, together with `androidx.databinding.b_2` and `R.IdRes`, don't line up with anything the AndroidX library or the Android resource class exposes. Where they come from is unclear; either way the class can't link against the real library.

I want the standard names throughout. Ids come from `R.id`. The component parameter is `androidx.databinding.DataBindingComponent`. The slot collection uses `ViewDataBinding.mapBindings`, whose signature takes an includes argument between the slot count and the id map. This layout has no included layouts, so I pass `null` there. I keep the count at 16 because the comment's arithmetic (fifteen ids plus the root) still holds. The rebind call becomes `requestRebind()`, and the two overrides become `hasPendingBindings()` and `executeBindings()`. The comments that mention the old method names need to be updated to match, so they don't describe calls that no longer exist.

Renaming alone isn't enough. As I understand the library, `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. With the real base class in place, the class won't compile until those exist.
- `invalidateAll` should do what the constructor already does: set the dirty flag to 0x1 under the lock, then call `requestRebind()`.
- `setVariable` can accept and ignore whatever it is given, since this layout probably declares no variables. That matches how such a layout is normally handled.
- `onFieldChange` returns false, because there are no observable fields to react to.

I could implement these in `MainBinding` instead. I won't: the dirty flag lives in this class, and the sibling bindings each carry their own flags too.

The ordering comments are the part most likely to break. The arguments passed to `MainBinding` must keep their current order, with `add_layout` first. A view of the wrong type at any id fails at construction time, and the comments in the sibling classes point out that swapping two same-typed views still compiles but binds the wrong view. I leave every cast and slot index alone and change only identifiers. The `dataBinding` tag key also has to remain an id resource. Switching it to `R.id.dataBinding` keeps that true, and it stays separate from the plain tag that gets cleared.

The same conversion has to happen in `ChatInputBinding`, `ChatBinding2`, `ProfileBinding2` and the other binding classes. Whatever uses the old `R.IdRes` class or the old method names elsewhere in the project still needs a check. Any leftover reference will fail the build rather than fail silently, which helps.

A test should inflate the post layout through this binding and check the following:
- each typed field holds the view with the matching id;
- the root's `dataBinding` tag returns the binding;
- `hasPendingBindings()` is true straight after construction;
- `executeBindings()` clears it;
- `invalidateAll()` sets it again;
- `setVariable` with any id returns true.

The same checks should run against the sibling bindings.